The optional audio decoder extensions (Opus, FLAC, FFmpeg) no longer load in our custom renderers factory. The app now uses the androidx Media3 player, but the factory still looks for the old ExoPlayer 2 extension classes. Even if those classes were found, the reflective constructor call would fail because it passes fewer arguments than the looked-up constructor takes. As a result, playback falls back to platform decoders and formats that depend on the extensions may not play. The extension renderers should load again when they are bundled, in the same Opus, FLAC, FFmpeg order as before.

In `CustomRenderersFactory`, each extension renderer is loaded by reflection with `Class.forName` on a `com.google.android.exoplayer2.ext.*` name. It then fetches a constructor taking `Handler`, `AudioRendererEventListener` and `Array<AudioProcessor>`. A `ClassNotFoundException` only skips that renderer, which is intended. There are two problems. First, with Media3 the classes live under `androidx.media3.decoder.opus`, `.flac` and `.ffmpeg`, so the lookup always fails quietly and the extensions never load. Second, `newInstance` is called with only two arguments against a three-parameter constructor. Once the class is found, that would throw an `IllegalArgumentException` instead of building the renderer.

The fix is to point the three class names at the Media3 packages and pass an empty `arrayOf<AudioProcessor>()` as the third argument, so the call matches the signature already requested. I could switch to the two-argument constructor instead, but whether Media3 still exposes that overload on all three renderers needs a look. The three-argument form is what the code already asks for, so I keep it. An empty processor array keeps today's behaviour of adding no extra processing. The surrounding logic stays as it is: post-incrementing `extensionRendererIndex`, logging, and the catch blocks. Other exceptions are probably caught beyond `ClassNotFoundException` and treated as errors, so getting the argument count right matters.

A test should check that, with each extension on the classpath, the factory adds a renderer of the Media3 class in Opus, FLAC, FFmpeg order at the chosen position. It should also check that a missing extension is skipped without error. The build files probably need the Media3 decoder dependencies, and that still needs checking.